Scenes build their bitmaps by passing raw numeric texture indices such as 229, 231, 230 and 506 in MainGame. Nobody can tell which image a number means, and a reordered texture list would silently break them. Each texture reference should name the image it loads.

Right now MainGame's constructor builds gameoverBG, gameoverWord, gameoverTip and warning from bare integers into the GLTextures table. The same index shows up elsewhere too: Stats uses 230 for its "press continue" bitmap, the same image as gameoverTip. With bare numbers that sharing is invisible, and the numbers are easy to get wrong. I'm replacing each literal with a named constant on GLTextures: GAMEOVER_BG, GAMEOVER_WORD, GAMEOVER_TIPS and WARNING. The ScaleType arguments stay exactly as they are. I'm going with static constants on GLTextures, not per-scene local constants, because Shop, Research, Stats and Panel get the same treatment and should share one source of truth.

The constant values must equal the old numbers exactly, or the wrong image will render. The change should be purely cosmetic, so a quick check is that the game-over screen and the warning still show the same images. Other files that still use raw indices probably need the same cleanup.